The callable that inserts one moderated-video cross-ref in its own transaction types its database handle as storage.DatabaseHandle. That does not match the Room database the DAO holds. It should use Room's database type so the DAO code builds and runs against Room.

Today call() reads this.dao.database into a local typed as storage.DatabaseHandle. It calls beginTransaction and inserts through videosModeratedCrossInserter, marking success only if the insert does not throw. endTransaction runs in finally. The problem is only the declared type. The DAO's database field is probably Room's RoomDatabase, so the storage type is a mismatch. I'll declare the local as androidx.room.RoomDatabase and drop the storage import, rather than casting or wrapping Room behind another handle. That keeps beginTransaction, setTransactionSuccessful and endTransaction as direct Room calls, and the transaction flow stays exactly as it is.

The sibling insert callables in app.recipe.dao need the same type change. Some of them also need their Unit return switched to kotlin.Unit, and the rest of the DAO code still needs a look for leftover storage.DatabaseHandle references. A test should check two things. First, a successful insert commits and returns the new id. Second, when the inserter throws, the row is rolled back and the transaction is still ended.